The sent-message row binding (and its sibling direct-message bindings) is written against an older form of the shared data-binding base. It takes the lifecycle owner under an unclear type, registers its included layouts with the arguments in an order the helper no longer accepts, links included bindings back to their parent by assigning an unclearly named field directly, and declares its variable setter with a view-model parameter instead of a general object. The rows should compile against the current base and keep their behaviour: the same includes in the same slots, dirty checks propagating from includes, and the lifecycle owner reaching every include.

Right now MyMessageBinding's static block calls INCLUDES.setIncludes with the parent slot, then the include slot indices, then the layout ids, then the layout names. It imports IncludedLayouts from app.bindingsupport. In the constructor, each non-null included binding (reply item, reactItem, reactView, viewStub) is tied to this row by writing `this` into a field called j_2. The lifecycle override is x(J_2 owner), and the variable hook is z(int, BaseViewModel). Those are unclear names for what are really the lifecycle owner type and the parent-binding link. The base the binding extends now expects the real LifecycleOwner type, a setIncludes that takes the names array first, and an Object-typed variable parameter, so this file no longer lines up with it.

The fix is a signature-level alignment rather than a behaviour change. x now takes androidx.lifecycle.LifecycleOwner and still calls super.x and then forwards the owner to each include. z takes Object and still returns true, since the row has no variables. Each setIncludes call keeps exactly the same data: slot 1 with includes at 3 and 4, slot 2 with includes at 5 and 6, and the same layout ids and names, only reordered to names, indices, ids. I have to keep each name paired with its id positionally. Swapping arrays carelessly would bind the wrong layout into a slot without any compile error, because two of the arrays are both int[].

For the parent link, I could keep writing the field directly, but a base-class method that registers a contained binding is cleaner. It also keeps the wiring in one place if the base later does more than set a reference. So each null-guarded assignment becomes a call that passes the include. The null checks stay, because an include can be absent. The order stays too: includes are linked, with tags cleared between the links, and y(root) runs before p() schedules the first bind.

The stale IncludedLayouts import goes away; the type probably resolves from the binding's own package now, which still needs a check. The same edits have to land in DmMessageItemBinding, DmMessageBinding2, DirectMessageBinding, DmMyMsgItemBinding and any other binding overriding x or z. A test should inflate the row and check three things. Each include slot holds the binding for the expected layout. A change inside an include marks the parent dirty. Setting a lifecycle owner on the row reaches all four includes.